FusionList currently takes two type arguments: the public interface type and the underlying Cognos element type. Every versioned implementation has to spell out both at each construction site, even though only the interface type appears in the returned List. The construction sites in the versioned detail implementations should state just the element interface type. This should work for every API version, and returned lists should behave as they do today.

In this DeploymentDetailImpl_11_0_6, the three list getters each build a FusionList from a property holder's array, getValue(), plus a helper. The returned type is List<IFaultDetail>, List<String> or List<IBaseClass>. The second type argument (FaultDetail, String, BaseClass) only restates the element type of the backing array. That element type is really tied to the helper and to the raw array, not to what callers see. Since FusionList is becoming single-parameter, every `new FusionList<A, B>` has to drop B or it won't compile. That holds here, in the 10_2_1, 10_2_2, 11_1_3 and 12_0_1 deployment details, in the migration-service details, and probably in more files that still need a look.

I keep CogFactoryListHelper.<IFaultDetail, FaultDetail>getInstance() with its explicit witnesses, because that helper is separate. For strings I'm switching to a raw ReflectionListHelper(String.class), matching the other versions. I still need to check that ReflectionListHelper's generics and FusionList's new constructor accept it, since this may bring in a raw-type warning. A test should build each getter from a populated holder and check the element types and contents. It should also check that a null holder still throws "Property … was not loaded".